ClickableViewSenderAlt types its channel, both the constructor parameter and the public field, as the opaque d0.a.l2.u. That makes it unclear what callers must pass and what onClick sends to. The type should read as a coroutine send channel, matching ClickableViewSender.

At the moment ClickableViewSenderAlt stores its view, the disableAfterClick flag, a channel and a target. When clicked, onClick offers the target to the channel through channel.offer((Object)target). The channel has the type d0.a.l2.u, whose meaning is unclear from the name. The only thing the class needs from it is offer, which is kotlinx.coroutines.channels.SendChannel's non-suspending send. So SendChannel is the narrowest meaningful type, and I use it for both the constructor parameter and the public field. A broader Channel type would demand more than the class uses.

ClickableViewSender has the same shape and the same channel type, so it gets the same retyping to keep the two consistent. Other code that constructs these listeners, or reads their channel field, probably needs checking to confirm it hands in a SendChannel. A test should click the view and confirm the target arrives on the channel, exactly as it does today.